The simulated storage facility gives rack power parts the wrong location codes. Battery backup units sit at <rack>-E0 to -E2, which is where the primary power supplies belong, and the PPSs sit at -V codes. Batteries should be at -B0 to -B2 and the PPSs at -E1 and -E2.

Because of this, the rack's FRU list in Manage FRUs shows a free battery slot as if it held a part. Events, the install flows and service-mode activation also refer to the wrong codes. The rack FRU views, deactivate/activate and the battery install slot choices should all follow the corrected scheme.

The power task tests encode the old scheme. The `serviceMode` helper picks the RMC class from the location string: anything containing "-V" is looked up as `IBM.EssPPS`, and everything else as `IBM.EssBattery`. Under the corrected scheme a PPS sits at -E1/-E2 and a battery at -B0..-B2. So "-E" must now mean PPS, and everything else, -B codes included, falls through to `IBM.EssBattery`. If I leave "-V" in place, every serviceMode check on a PPS silently queries the battery class and returns nothing useful.

The rack FRU listing currently reports five rows, one of them a free battery slot. The expected outcome is four rows: the rack's two batteries and its two rack power control cards. Battery -B1 should be row 1 and P2 should move to row 3. I believe the free slot showed up because the old battery codes shared the -E prefix with PPS codes. Resolution by location then probably matched something that isn't a battery. That is an inference I still need to confirm against the fixture data.

Another file gives the `2107BBU` CCIN its own branch that resolves service objects through `IBM.EssBattery`, instead of the generic by-location lookup. I prefer that to keeping the generic fallback. It ties batteries to their class in the same way NVC and NIC1 are already handled, and it avoids relying on the location string being unambiguous.

In the deactivate/activate test, the FRU panel order changes. Battery -B1 stays at row 1, and the PPS now appears at row 2 as U2107.922.75ABC10-E1, labelled Primary Power Supply. So the second selection moves from row 4 to row 2, and the service-mode assertions use the -B1 and -E1 codes. This test must pin down four things:
- the panel shows "service mode" for both rows after sd_button;
- serviceMode reads 1 for both after deactivation;
- the success message appears after sa_button;
- both read 0 afterwards.

Checking both the rendered row and the RMC attribute catches a case where the panel and the resource class disagree.

Other places must move in step. The battery install builds its candidate slots from the rack location plus the slot suffix, so it has to generate -B codes. Its offered radio buttons should then read -B1 and -B2 on the expansion rack. The analysis-rule tests that fence or raise PPS events should address -E1 rather than -V1. The simulator's configuration data, the fixtures that seed battery and PPS location codes, probably need the same renaming. Otherwise the four-row count and the row positions here won't hold, and I still need to check those fixtures.